The client UI tests cover too little of what users actually do. The settings-persistence test only toggles the sound checkbox and checks that the slider comes back with a value it never set. Login is checked by calling the controller directly rather than through the Settings screen. Nothing exercises the RMI connect button, the group selector or the About panel. I want these tests driven through the real controls: open Settings, get refused with a wrong password, log in, change the group and confirm it is saved, then switch to About and back.

Right now test 6 flips the messagesSounds checkbox twice, checks that config.json records the sound flag, flips the core flag and calls readConfigJSON. It then asserts the slider value is 2. That value was never set by the test, so it only proves that some earlier default survived. The slider never goes through its own save path. readConfigJSON is also called off the FX thread, even though it will move a Slider, a scene-graph control. I will set the slider to 3 and fire a MOUSE_RELEASED on it, which is probably what the save listener reacts to. Then I will reset it to 1 and reload through fx(...), so that getting 3 back proves a real round trip.

Test 5 already builds a synthetic MouseEvent inline with a long argument list. I now need the same event with a different type, so I will move it into a mouse(node, type) helper that fires inside fx. The path-plus-readAllBytes expression for config.json will be needed in more than one place too, so it gets a small config() helper. That means importing EventType. Button, ChoiceBox and TextField are needed for the new lookups.

Test 7 currently asserts connectLogin("bob", "wrong") returns false. That skips the whole Settings flow. I will replace it with a walk through the UI. First I find the main pane's button whose text is "Settings" and fire it. I look it up by text because I am not sure it has an id. Then I assert the stage's scene is the settings scene. Firing #RMIButton with no password must not connect, so isRMIConnected stays false. With "wrong" typed in, the connection attempt is probably asynchronous, so I wait until the button says "Connect" again and the button and password field are both re-enabled. Only then do I assert isLogged is false. Asserting right away would pass even if the login were still in flight.

After that I enter "alice1" and wait for #selectGroup to become visible and the button to read "Disconnect". The earlier stats test shows alice in the group table, which suggests she exists on the test server with the credentials the fixture sets up. Her group should come up as "Developers". Selecting "Design" through the selection model should update the value and write "group":"Design" to config.json.

One edge case I need to watch: the password-only path depends on the user name field already holding alice from the setup, which I should confirm against the fixture. It also matters that the login stays active when test 8 runs, since test 8 reuses the same settings pane.

Test 8 fires #buttonAbout and expects #paneAbout visible and #paneConnection hidden. Then #buttonSettings should hide paneAbout again and show #paneGroup. paneGroup is only visible after login, which is why the order matters. The tests need to pin down concrete persisted values, the refusal-then-success sequence with the button state restored between attempts, and that panel visibility switches both ways.